In `CatalogCheckListener`, every access to the selection list casts each element to `StringPair` explicitly, both when a checkbox is checked and when it is unchecked. The casts make the long conditions hard to read, and they hide the element type from the compiler. We want the listener to read the list's elements as `StringPair` directly, with no casts. Checking or unchecking must keep adding and removing the option value exactly as it does now.

In both branches of the checked-change handler, the listener walks `ActionView.getSelections(this.view)`. It matches each element's `first` against `this.entry.name`, and it looks for `"," + option.value + ","` inside `"," + second`. The checked branch appends the value plus a trailing comma when the value is absent and sets `found`. The unchecked branch removes the value by replacement and then drops the leading comma with `substring(1)`. Every element access is wrapped in `(StringPair)`, so each compound condition carries nested parentheses just to cast, and the casts would hide a wrong element type until run time. Dropping the casts only compiles if `getSelections` returns a list typed with `StringPair` elements. That needs a look, and probably the return type needs to be declared generically there if it is not already.

I am removing only the casts. I keep the repeated `getSelections(...).get(i)` calls and the loop shape rather than hoisting a local variable, so the matching and string logic stays byte-for-byte identical. Mutating `pair.second` still relies on getting back the same object that is stored in the list. A test should check that checking a new option appends `value,` to the matching entry, that checking an existing option leaves it unchanged, and that unchecking removes exactly that value.